The composable lambdas call `endReplaceableGroup(false)`, passing a boolean that the Composer's group-closing call does not take. Every group these branches open has to be closed with the plain no-argument form, so the code builds and the group structure stays balanced across recompositions. The fix is wanted here and in the other composable files that share the pattern.

In this lambda, each branch on `chipsState2` opens a replaceable group with `startReplaceableGroup` and a numeric key. Examples are the button-row branch, the `ChipsLoaded` branch with its nested list-or-empty group, and the trailing empty group after the throw check. Every one of these is closed with `endReplaceableGroup(false)`. The `false` probably does not match the Composer's group-ending method, which takes no arguments. The start/end pairing itself looks right: the `ChipsLoaded` branch closes its inner group and then its outer one, and the empty groups still start and end. So only the call form needs to change. I drop the argument at every site and leave the group keys, nesting and `skipToGroupEnd` path alone.

I could add an overload or helper that accepts the boolean, but that only hides the mismatch and adds API surface, so I won't. The same form shows up in the other renderers too, including the chip button renderer, the bet-slip text lambda, the top-section renderer and the score lambda. Other files probably have it as well, so I should search the project for any remaining `endReplaceableGroup(` calls that pass an argument. A test should compose each state and check that no group imbalance is reported across recomposition. That includes the `ChipsLoaded` cases with and without items, since they end up with different group shapes.